In `loadBooks()` of `WordBookList`, local variables have the unclear names `gitlb` and `gitMsg`. These names say nothing about what the variables hold, so the method is harder to read and maintain. Rename them to describe their roles, and keep the behaviour exactly as it is.

`loadBooks()` creates a `WordBookListConnectListener` and stores it in `gitlb`. It then passes that to an `HttpConnector` for the "ListWordBook" service. If an exception is thrown while the request is built or sent, the catch block obtains a `Message`, stores it in `gitMsg`, sets `what` to 1 and sends it to `messageHandler`. Neither name says what the value is, and the "git" prefix is unclear. I'll rename them to `connectListener` and `message`, which match their types and roles.

This is a pure local rename, so nothing outside the method can depend on these names. I'll make sure `message` doesn't shadow a field or another local in that scope. It is still worth checking whether other methods in the class use the same pattern and should be renamed the same way. No new test is needed. Existing behaviour, including the handler receiving `what == 1` on failure, must stay the same.